In the photo viewer, deleting a photo updates the "current/total" title correctly, but the next action on the current photo can hit the wrong one. A second delete in a row may remove a different photo than the one on screen. Every delete path should leave the viewer's current photo unchanged, apart from the removal itself, while the title still shows the right one-based number.

Each delete path does the same thing. It removes the item at `position` from the adapter and decrements `total`. Then, if `position < total`, it runs `position++` so it can pass a one-based number to `updateTitleForDelete`. The trouble is that `position` is probably the field that tracks the selected index, and later deletes and adapter calls rely on it. Bumping it just to format the title pushes the stored index one past the photo the user now sees. The fix is to work out the display number inline, using `position + 1` when `position < total` and `total` otherwise. That gives the same title as before and never writes to `position`. A separate helper for this seems unneeded, because the expression is short.

The same pattern appears in three places: the first delete branch, `case 0` of the delete result handling, and the editor-mode branch that calls `editorAdapter.deleteItem`. All three need the fix. When the last photo is deleted, `position` equals the new `total`, so the title shows `total/total`. When the first photo is deleted, it shows 1. A test should check that two deletes in a row remove the photos the user actually selected, and that the title text is the same as the current behaviour gives.